The list adapters and panel code call setVisibility with bare integers, 0 and 8, where the framework's named visibility constants belong. A reader has to remember that 0 means visible and 8 means gone to follow why a row shows a hidden icon, a category badge or the photo strip. That makes the row-binding logic in the home expandable list hard to review and easy to get wrong when someone adds a new state. The code should say what it means, with the same on-screen behaviour as today and the same treatment across the related adapters and panels.

Today the child-row binding in HomeExpandableAdapter toggles many views with setVisibility(0) and setVisibility(8). Item rows hide the species name and show the second line and the photo recycler. The hidden, admin-hidden (question, incomplete, refused), category A/B/H, id-form (full or partial) and new icons are switched on or off from keys in the child HashMap. The photo recycler shows only when the PICTURES list is non-empty. Single rows hide the second line and the photo recycler. The value-setting helper near the top also shows an ImageView after loading a non-empty value, and a TextView after setting its text, both again with a literal 0.

The behaviour itself is fine. The problem is legibility. The literals are the values of View.VISIBLE and View.GONE, but nothing in the code says so, and 4 (INVISIBLE) is one slip away. In a method this long, with these nested conditions, the intent of each branch is carried only by a magic number. The fix is to name the framework constants directly. Comments or local int fields would only duplicate what View already provides, and the constant names make plain the difference between GONE, which frees layout space, and INVISIBLE, which does not.

I am keeping this a pure one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not restructuring the repeated HashMap lookups or the three-way category blocks, even though they invite cleanup. Mixing a refactor of the logic into a readability change would make it harder to confirm that nothing moved. Every branch must still set the same view to the same state. That includes the edge paths: an ADMIN_HIDDEN row with an unknown or missing type still falls back to the question icon, a missing CATEGORY still hides all three badges, and both form icons are still reset to gone before one may be shown. View has to resolve in this file. Since the adapter already works with View and convertView, it is probably already imported, but I should confirm that rather than assume it.

The same pattern appears in MapListAdapter (hidden and admin-hidden icons), SpeciesListAdapter (category badges) and PanelActionRunnable, where the quantity, search, detail and relation boxes and the species label are shown or hidden per state. Changing only one file would leave the codebase inconsistent, so those get the same treatment. Each file needs View available, and PanelActionRunnable already refers to View in a local declaration. I should also search the rest of the project for remaining setVisibility calls with integer literals, including any that use 4, so the cleanup is complete.

Because the constants have the same values as the literals, the compiled behaviour should be identical. There is no runtime risk beyond a typo that picks the wrong constant. That is the thing to guard against, by checking for each call site that 0 became VISIBLE and 8 became GONE, and that no INVISIBLE slipped in.

A test should pin down rendered visibility for representative rows. Cover an item row with HIDDEN, ADMIN_HIDDEN of each type and of an unknown type, each CATEGORY and none, ID_FORM with and without FULL_FORM, IS_NEW, and empty versus non-empty PICTURES. Also cover a single row. Each test asserts each view's getVisibility against View.VISIBLE or View.GONE. Similar assertions for the panel states in PanelActionRunnable would confirm the other files kept their behaviour.